In the trade-choosing dialog, each expandable category shows its trades in a nested grid. The grids do not refresh reliably on rebind, and the grid's list can end up shared with the category's own data. Each category should always show exactly its own trades and leave the source data untouched.

In the outer adapter's bind code I attach a `GridLayoutManager` with 3 columns and the inner `adapter` to `item_trade_list_recy`. I then hand `item.data` to it with `setNewInstance`. As I understand the adapter library, that makes the inner adapter hold the very list object from the model, not a copy. Anything the inner adapter later does to its list then writes straight into the category's data. When the same list comes back on a rebind, the library probably skips the refresh.

Switching to `setList` makes the adapter copy the items into its own list and notify. That fits a view that gets rebound while the dialog scrolls or expands. I keep the expand and collapse logic, which reads `map[holder.adapterPosition]`, as it is. Whether `adapter` is shared between rows still needs a look, because `setList` alone won't fix a shared instance. Other call sites of `setNewInstance` may need the same change. A test should check that expanding and scrolling several categories shows the right trades in each, and that `item.data` is unchanged after the inner adapter is used.